The constraint-tracking launcher and its callers refer to the work spec and the constraints tracker through opaque local types such as p_2 and gg.c_2. Those should be replaced with the real WorkManager model types, so the code is readable and consistent with the rest of the work layer.

Today the static launcher `a` in class `j` takes a `gg.c_2` tracker and a `p_2` spec. It checks the tracker, dispatcher and listener with `Intrinsics.e` and starts a `Job` on the given dispatcher. Nothing in the signature says what those two types are. Other code in the same area is moving to the real types. The network controller will accept a `WorkSpec` and read `constraints.getRequiredNetworkRequest()`. Blob decoding will use `Data.fromByteArray`, and the scheduler will use `WorkSpec.WORK_INFO_MAPPER`. So this launcher should take `WorkSpec` and `androidx.work.impl.constraints.WorkConstraintsTracker` directly.

I am changing only the import and the parameter types. The body and its null checks stay the same. It is probably better to use the fully qualified tracker name than to add a second import, to keep the change small. Every caller that passes `p_2` or `gg.c_2` still needs a look, so the types line up once `p_2` is gone. A compile of the module is the main check. A test should also confirm that launching with a spec still starts tracking and notifies the listener.